In the profit sheet and balance sheet adapters, the code that turns off bold on an item name does it in a roundabout way. It stores the paint in a local variable and imports a class just for that. The bold branch and the non-bold branch should read the same way, with no behaviour change.

In ProfitSheetAdapter, when the group's level equals "1", the item name's paint gets setFakeBoldText(true) through a direct call on mItemName.getPaint(). In the else branch, the code first stores that same paint in a local TextPaint tp and then calls tp.setFakeBoldText(false). Both branches act on the same paint object, so the local variable adds nothing. The android.text.TextPaint import exists only to support it. BalanceSheetAdapter has the same pattern, switching on item.isBold().

I'll collapse the else branch into the same direct chained call the if branch uses. After that, TextPaint is unused in both adapters, so its imports go. Using the local in both branches would also fix the mismatch, but it would keep an import and a variable for no reason. Behaviour stays identical: bold is still explicitly cleared for non-bold items, which still matters because recycled views can come back bold.

A check should confirm that a view bound as bold and then rebound as non-bold ends up with fake bold off.